Classes set up loggers and remote-config keys in different ways: `Logger.create`, `Logger.of`, `conf.key`, `createKey` and `getConfigKey`. The wanted outcome is one consistent way to get a class logger and one consistent way to resolve a config key across the avatar, editing and promotion screens, so the code is easier to read and maintain.

In this fragment the logger is built with `Logger.create(AvatarPhotoFragment.class)`. The avatar free-trial check reads `conf.getBoolean(conf.key("app_AvatarSupportFreeTrial"), true)`. Related classes do the same jobs through other names: `Logger.of`, `createKey`, and `getConfigKey`, which returns a `ConfigUrlProvider`. `ProFragment` already calls `resolveKey`. Because the names differ, readers have to check whether these calls actually behave differently. I am settling on `Logger.forClass` for loggers and `resolveKey` for config keys, since `resolveKey` is already used elsewhere. I am not adding yet another alias.

The behaviour of the free-trial branch must not change. It uses the same key string and the same default of `true`, and the pro/trial/interstitial ordering stays as it is. The other call sites need the matching rename as well. In `ProPromotionActivity` the provider variables become plain `String`, and the unused `ConfigUrlProvider` import has to be dropped. A test should confirm that `resolveKey` returns the same key as the old accessor did, and that `getBoolean` still falls back to `true` when the value is absent.